The sending tests have their own private helpers that run the main looper and wait on a Campaign.db query. ReportTest now needs the same waiting, so it can start a paused campaign from its page and check that the campaign finishes. The helpers should be shared while SendingTest still records every sent text.

SendingTest has a private waitFor that re-runs a query for up to 15 seconds, calling poll(20) between tries, then polls once more and asserts equality. Its private poll idles the main looper and sleeps 10 ms per turn. On each turn it also appends the shadow SmsManager's last sent text params to sends, unless that object is the same one already at the end of the list. ReportTest's new long-press test has to start the Paused page's campaign and wait until its STATUS becomes FINISHED_CAMP, so it needs the same helper. Copying the loop into a second test would duplicate it.

I am moving waitFor and poll into CampTestBase as protected methods. Recording texts only makes sense for SendingTest, so the base loop calls an empty protected polled() after each idle, and SendingTest overrides it with just the recording logic. The identity check against the list's last entry still keeps repeated turns from adding the same params twice. Existing SendingTest calls to waitFor and poll should keep working unchanged, and the new ReportTest case exercises the shared path.